The ads fragment and its neighbours call the ad SDK through short, unclear names such as d_2.e, d_2.e.a(...) and adView.a(...), so nobody can tell what size the ad is or what a call does. The code should read with the SDK's descriptive names and behave exactly as it does now, so it stays maintainable.

Right now AdsFragment builds an AdView, sets its size to d_2.e, measures that size in pixels with d_2.e.a(context), hands the width to the base fragment, sets the ad unit id and loads an ad with adView.a(request). From how the width is computed and where it is used, d_2.e is probably the medium rectangle size, a(context) probably returns its width in pixels, and adView.a(...) probably loads the ad request. I'll switch to AdSize.MEDIUM_RECTANGLE, getWidthInPixels and loadAd. The ad unit id and the request from AppSettings stay the same.

I'll also call setEdgeOffset instead of setWidgetWidth. That is probably how BaseWidgetFragment names the method now, and I need to check that the width it receives still has the same meaning. Keeping only a local import alias would still leave adView.a unclear, so I'll use the proper names everywhere instead. The same cleanup runs through ArticleListFragment2, the map, alert and article fragments, and SplashActivity with its remote-config and interstitial types, so it all needs to compile together. A quick check should confirm that the fragment still adds a medium rectangle, passes its pixel width on unchanged, and loads exactly one request.